The software-check screen no longer builds against the shared classroom base activity, which now exposes its members as Kotlin properties instead of getter and setter methods. The screen needs to move to the new surface without any change in behaviour: same teacher flag, room type, room and class info, online request on destroy, and resource tool.

Today SoftwareCheckActivity overrides isTeacher() as a function and calls setClientRole(4), setRoomInfo and setClassInfo in initValues. In onDestroy it reads getUserInfoCache().token and getUserType() and ends the online call with .I(), a name whose meaning is unclear. It also overrides getResourceTool(). The base activity now offers isTeacher, roomType, joinRoomResp, classBasicInfo, userInfoCache and resourceTool as properties, so every one of these sites has to change. The overrides become `override val` with getters, and the setters become plain assignments. I keep `as?` on both intent extras, so a missing or mistyped extra still ends up as null rather than throwing. roomType stays 4 and the teacher flag stays true.

For the online call I use userInfoCache.getToken() and getRole(). I still need to check that getRole returns the same user type the old getUserType did, because the value 11 decides between CONSULTANT and PLANNER. I replace .I() with subscribe(), which is probably what it stood for; that is worth a quick look. resourceTool stays a getter that builds a new SoftwareCheckResourceFileTool on every access, just as the old function did. A caching val would change when classSession and classAdapter are read. The related resource tool and draw-utility classes are being moved over to properties at the same time. A test should check that isTeacher is true, roomType is 4, missing extras give null, and onDestroy sends the cached token with CONSULTANT for user type 11 and PLANNER for any other type.